The verification screen's data binding keeps outliving the fragment's view. LiveData observed through the layout's binding expressions stays tied to the fragment's lifecycle rather than the view's. The binding is also never released when the view goes away. This leaks the old view hierarchy and can push updates into a stale layout after navigation.

Today VerificationFragment inflates its layout with DataBindingUtil in onCreateView and stores it in the nullable `binding` field. In setup it sets `binding?.lifecycleOwner = this`. The fragment itself outlives its view. When it sits on the back stack, its view is destroyed but the fragment is not, so the binding expressions keep observing the view model's LiveData. The `binding` field also keeps holding the whole old view tree. When the view is recreated, a fresh binding is made, and the old one can still be observing.

The fix is to use `viewLifecycleOwner` as the binding's lifecycle owner, so observation stops at onDestroyView. I also override onDestroyView to null out `binding` after calling super. Most uses go through `binding?.`, so they are skipped once the view is gone. The `binding!!` uses, in the setup code and in onCreateView, probably run only while a view exists, but any other `!!` access or delayed callback touching the binding still needs a look. A test should navigate away and back, then check that the old binding no longer reacts to view model changes and that `binding` is null after the view is destroyed.